In the WebView test, the check that showing a "Notice" of type intro fails with the skip-count error code relies on whatever skip count an earlier test or run left in the notice preferences. This makes the assertion order-dependent. The test should set that state itself so it passes reliably.

In failuresCarryTheCodeOfTheirCheck the test asserts that show("Notice", "{\"type\":\"intro\"}") returns -(100000 + 1000 + 6), the skip-count failure. Nothing before that assertion sets the notice skip count, so the result depends on what is already stored for the current player ID. Only after the assertion does the test build a WebViewPreference for "ZalvovanS.Notice" / "ZalvovanS.NoticeSkipCount" and set the count to 4 for the rest of the test.

I will create that preference handle and read SessionImpl's player ID once, before the Notice assertion. Then I set the skip count to 3 so the skip-count check fails for a known reason, and reuse the same handle to set 4 afterwards, as the test already does. Moving this into a shared setup is less attractive because other tests probably expect different skip counts, and the value only matters here. I am assuming that 3 is a count the check rejects, and I should confirm that against the check before relying on it. The assertion should then give the skip-count code whatever earlier tests leave behind.